The smart-home API interface lacks the homeautoswitch commands for reading a switch's power and energy values and for deleting a template. Callers therefore cannot query consumption figures or remove templates through the client. Power and energy readings should be queryable per AIN with a timestamp, and template deletion should be callable by AIN.

ConfigApi already describes homeautoswitch.lua calls as Retrofit GET methods that fix switchcmd in the path string, for example getSubscriptionState. Nothing there yet issues getswitchpower, getswitchenergy or deletetemplate. I follow the same pattern and put the command in the annotation. The varying arguments go in as @Query parameters: ain for all three, plus an int timestamp for the two readings. That keeps the interface consistent and needs no separate request builder.

The readings come back as plain text, not a modelled structure, so I return Call<ResponseBody>. The client can then read and parse the body itself, much as the boost setters in SmartHomeClient now do with ResponseBody.string().trim().toInt(). deleteTemplate returns Call<Void> because the result carries nothing the caller needs.

The client wrappers for these calls probably still need to be written. A test should check that each method sends the right switchcmd, ain and timestamp query values, and that the body text reaches the caller unchanged.